The text menu view holder carries needless ceremony: a `binding` declared and then set in a separate `init` block, and a null check around the menu entry in `bind`. I want it simplified to match the idiomatic cleanup going on elsewhere, with identical rendering of text menu items.

Today `TextMenuViewHolder` declares `binding` as an uninitialized property and assigns `TextItemMenuBinding.bind(itemView)` in an `init` block. Declaring it with its initializer directly is equivalent, since `itemView` is already set by the superclass constructor. In `bind`, the `MenuItemHolder.Text` branch copies `menuEntry` into a local and calls `setupMenuEntry` with it and `showMenuIcons` only if it is non-null. That guard only makes sense if `menuEntry` is nullable.

Dropping the guard and passing `menuItemHolder.menuEntry` straight to `setupMenuEntry` assumes the property is non-nullable. I still need to confirm that in `MenuItemHolder.Text`; if it is nullable, this will not compile. I would rather rely on that type guarantee than keep a defensive check that hides a real contract. The `else` branch stays a no-op. A test should check that a `Text` holder binds its entry with its `showMenuIcons` flag, and that other holder types bind nothing.